When a user is indexed for search, the helpdesk ids stored with him include only the helpdesks of his departments and those he is a technician of. His own helpdesk is missing, so a user who has no department or technician role there probably cannot be found in that helpdesk's search. The index should list his own helpdesk too.

Today getUserDataToIndex loads the SDUser rows for the given keys along with their UserLogin, UserDeptHistory and PortalTechnicians rows. For each user it collects helpdesk ids in a LinkedHashSet, taking the HELPDESKID of each department history row and each PortalTechnicians row where he is the technician, and then drops null. The SDUser row's own HELPDESKID never goes into the set. So a plain requester added straight into a helpdesk, with no department there, ends up indexed without that helpdesk, and probably is not found when the search is scoped to it.

The fix is to put user.getLong("HELPDESKID") into the set first, before the department and technician ids. Because it is a LinkedHashSet, duplicates collapse, and the own helpdesk keeps first place. A user with no own helpdesk gives null, which the existing remove(null) already drops. I also update the Javadoc to name the own helpdesk. A test should index a user who has only his own helpdesk, expect that id in helpdeskid, and check that a matching department helpdesk is not listed twice.